The home-screen add action uses names that describe the wrong behaviour. Its boolean flag, `forceAdd`, selects a path that removes the item's id from the list without a toast or limit check. Its callback, `onAdded`, also runs after that removal. Its list field, `shortcuts`, holds the favorites that the five-item limit applies to. Anyone reading this code, or any caller that reads these public fields, is likely to misread what it does. The names should say what really happens, and runtime behaviour must not change.

Today `invoke` works in three ways. If `forceAdd` is true, it dispatches an `ItemStateUpdater` of kind 0, which the comment says removes the item's id, and then calls `onAdded`. If the flag is false and the list already holds 5 or more entries, it sets `dialogMode` to `ItemDialogMode.REPLACE` and does nothing else. Otherwise it dispatches kind 1 to append the id, shows a toast of the item's label followed by " is on your home screen", and calls `onAdded`. The flag does not force an add at all; it takes the removal branch. The callback runs when the action finishes, whether the item was added or removed. The list is the set of favorites.

I will rename these three things and leave the logic alone. The flag becomes `isFastApp`, which probably means the item is already one of the fast apps, so tapping it removes it. The callback becomes `onDone`. The list becomes `favorites`. I also update the comment that names the flag. The constructor keeps its parameter order, so callers that construct the action by position should still compile. The fields are public, though, so I still need to check for any code that reads `forceAdd`, `onAdded` or `shortcuts` directly.

Since nothing about behaviour should change, a test should pin down all three branches. With the flag set, it should dispatch kind 0 with the list and item, call the callback once, and show no toast. With the flag clear and 5 or more entries, it should switch the dialog mode to REPLACE, with no dispatch and no callback. With the flag clear and fewer entries, it should dispatch kind 1, show the exact toast text, and call the callback once.